The mail compose body tile does not build against the rest of the mail UI. It depends on a callback helper and a compose-dimension holder that the project probably no longer provides, so the HTML and plain-text body editors cannot be wired up. The tile should compile and keep its behaviour: typing in either editor still reaches the view model's updateBodyHtml or updateBodyText, and the layout uses a spacing value from the mail UI's shared components. Until then, composing a mail body is broken.

FnTileContent builds the body editor. It reads the compose state's format, compares it with BodyFormat.HTML, and passes the editor a bound reference to MailComposeViewModel.updateBodyHtml or updateBodyText. The reference is built only when composer.i reports that the view model changed or the remembered slot holds the empty marker, and is then stored with composer.h0. Afterwards it is cast to p5.h_2 and handed on. The construction goes through MethodReference from a callbacks package, and spacing comes from MailComposeDimens.spacing. Neither probably resolves any more, which is why the tile fails.

The app.calendar package already has ActionDispatcher. It extends p5.h_2 and forwards one argument to a view-model method selected by a kind number, so I will build kinds 17 and 18 with the same arguments as before. The existing p5.h_2 cast still holds. The editor may also call the callback as o5.c_2, so ActionDispatcher has to implement that interface, with h forwarding to invoke. I prefer this to creating another reference class, because the project already routes similar callbacks this way. I still need to confirm that its invoke really handles kinds 17 and 18 with a String on MailComposeViewModel.

For spacing, the only shared Dp constant in that UI file is MailUiComponents.PanelWidth. Other mail screens switch to it in the same way. Because its value is 280, I will check that the tile's layout still looks right. The remember-once behaviour stays as it is.

A test should type into each body format and assert that the matching view-model update is called. It should also assert that the same callback instance survives recomposition while the view model is unchanged.